The dialog code picks which dialog to build from bare integers. The alert dialog fragment switches on 0, 5, 6, 7 and 8, the slider dialog fragment on 1 to 4, and the menu handlers pass the same literals. Comments such as "ids 1 to 4 equal DATE_DIALOG_ID…" are the only link between the numbers and the dialogs they mean. The date-range preference key is also written out as a string literal. This makes the dialogs easy to mis-wire and hard to read. Every dialog id and that preference key should be referred to by a single shared name, with behaviour unchanged.

Today MyAlertDialog reads the "dialogid" argument and switches on literal cases. Case 0 builds the about dialog, 5 the hexadecimal TAI count entry, 6 the decimal entry, 7 the changes dialog and 8 the date-out-of-range warning. Any other id yields null. The inner MyTextWatcher repeats the same literals. It uses mId==5 to choose between the \P{XDigit} and \P{Digit} filters, and it uses case 5 and case 6 both when it cleans the text and when it captures the cursor in beforeTextChanged. MySliderDialog does the same with 1 to 4. Its comment admits those numbers "equal" named ids in TAIClock. TAIFullScreenClock calls showFragmentAlertDialog(0) and showFragmentAlertDialog(7).

The cause is that the ids live in two forms: named constants in TAIClock for some of them, and hand-copied numbers everywhere else. Nothing ties a caller's 7 to the receiver's case 7 except the developer's memory. Adding a dialog, or renumbering one, means finding every literal by hand. The watcher is the worst case, because a mismatch there silently applies the wrong character filter rather than failing. The "daterangecheck" string in the "don't show again" button has the same weakness. If it ever differs from the key TAIClock reads, the user's choice would be written and then ignored.

I'll have every site refer to TAIClock's static final int ids: ABOUT_DIALOG_ID, TAIHEX_DIALOG_ID, TAIDEC_DIALOG_ID, CHANGES_DIALOG_ID, NUMBER_TOO_LARGE_DIALOG_ID, and DATE_DIALOG_ID through TAITIME_DIALOG_ID for the sliders. The preference key becomes KEY_DATERANGE_CHECK. Some of these names may already exist in TAIClock and the rest need adding there. Every one of them must be a compile-time constant, or the switch cases won't compile. Their values must stay exactly 0 to 8 as now, so the mapping between ids and dialogs is preserved. An enum would be more type-safe, but the id travels through a Bundle as an int via getInt("dialogid"), and the existing callers already pass ints. Constants keep the plumbing untouched. I'll also drop the comments that only existed to translate numbers, and reword the class and watcher docs to name the dialogs instead of ids 5 and 6.

Edge cases mostly stay as they are. An unknown id still falls through to null. The watcher's default branches remain. The hex/decimal ternary keeps decimal filtering for anything that isn't the hex id. The date-range key constant must hold exactly the string "daterangecheck". Otherwise users who already dismissed the warning would see it again, because their stored preference would no longer be found.

Other files need the same treatment. TAIFullScreenClock's menu handlers and MySliderDialog are part of it. Anywhere else showFragmentAlertDialog or the slider dialog is created with a literal also needs checking, probably in TAIClock itself, and so does wherever "daterangecheck" is read.

For tests, I want to pin each constant's value (0 through 8) and confirm that KEY_DATERANGE_CHECK equals "daterangecheck". Beyond that, a check on each id should show that MyAlertDialog and MySliderDialog return the expected dialog, and that an unknown id still gives null. For the watcher, typing a non-hex character into the hex field and a non-digit into the decimal field should strip it and restore the cursor.